In KeRadioGroup.setDefaultValue, the parameter baseUrl is copied into a local named currentSetUrl, and only the copy is used after that. The alias makes the method harder to read. The method should use the parameter directly, and its behaviour must stay exactly the same.

Right now setDefaultValue assigns baseUrl to currentSetUrl and uses only that local afterward. It is used for the null-or-blank check, for normalizedUrl when no valid defaultCheckedIndex exists, and for the "当前地址：" label on an unmatched value. The local is never reassigned. baseUrl is a Kotlin function parameter, so it is already read-only. The alias adds nothing except a second name for the same value. Smart-casting works on the parameter in the same way: once isNullOrBlank() returns false, baseUrl is known to be non-null, so normalizedUrl(baseUrl) still type-checks. I want the smallest change, which is to drop the alias and replace each use in place rather than restructure the method.

The edge cases have to come out the same. Null or blank still sets checkedIndex to 0 and calls refreshChecked. A valid defaultCheckedIndex still takes priority over URL matching. No match still shows the label, sets checkedIndex to -1 and calls clearCheck. A test should cover those three paths and check the tvSetUrl text for an unmatched URL.